When the WebView hits several network errors in quick succession, more than one network error screen can end up stacked in the container. The code means to reuse an existing error screen, but the lookup misses one whose add has not gone through yet. Repeated errors should always show a single error screen.

Today, before showing the error screen, the code asks the activity's support FragmentManager for a fragment tagged NetworkErrorFragmentTagKey. It creates and adds a new NetworkErrorFragment only when that lookup returns null. But the add runs in a transaction, and findFragmentByTag does not see the fragment until that transaction has run. So if a second error comes in before the first add is done, the lookup still returns null, a second NetworkErrorFragment is added, and copies stack up. This happens easily when one failed page load reports several resource errors.

I'll keep a reference to the fragment this instance creates, in a field, and prefer it over the tag lookup. The tag lookup stays as the fallback, so an error screen added some other way, or left from an earlier instance, is still reused. Calling executePendingTransactions or commitNow would also make the lookup see the fragment, but that changes the ordering of the whole transaction and is more invasive. The field is per instance, unlike the static shouldShowNetworkError. One thing to check is whether the field can outlive the fragment it points to, for example after the error screen is removed on retry. If so, reuse would target a detached fragment, so the remove path probably needs to clear the field. A test should fire two errors back to back without idling the looper, then idle and check that only one fragment carries the error tag.